The export callback still calls the marker-generation and format-name helpers by names that the rest of the project is moving away from, so it no longer lines up with them. Exports should keep writing mix-down markers and saving the file to the list with the right format label.

When a mix-down export finishes with mode 3 and the project is ready, ExportCallback writes markers for the selection (from selBegin to selEnd) into the WAV through RMAudioMarkerGen. Any Throwable from that step is caught and logged as a warning. It then saves the file to the audio list with a format label taken from EncoderConfig for the mode. Other files in the project are being renamed at the same time. My guess is that the marker helper is now generateMarkersWithOffset and the label helper is formatName, so the old calls here would break the build. I will point the two calls at the new names and leave the arguments, the mode 3 guard, the try/catch and the saveFileToList flow as they are.

I still need to check two things. formatName must return the same label for every mode that formatForMode returned, because saved list entries depend on it. generateMarkersWithOffset must accept the same wavPath, markers and timeBase arguments and place each marker at the same spot in the file. A test should run a mode 3 mix-down export and confirm that the markers land in the WAV and that the list entry has the expected format name.